The model factories in the mvp.model package, NewsInfoModelFactory among them, are written against unclear short names (b_2, a_2, g) and carry an extra b() method that only forwards to get(). They should instead plug into the Dagger Factory and javax.inject Provider contracts with the arms repository manager, so generated components can use them and readers can follow them.

Today NewsInfoModelFactory implements b_2<NewsInfoModel>, holds an a_2<g>, and overrides b() just to call get(). get() builds a new NewsInfoModel from serviceProvider.b(). The names b_2, a_2 and g are unclear and do not match what Dagger wiring expects. The factory's role is the standard one: a Factory<NewsInfoModel> fed by a Provider<IRepositoryManager>. So I switch the imports to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, retype the field, constructor and create(), and have get() call serviceProvider.get(). Once Provider's single method is get(), the separate b() bridge has no role, so I drop it. The alternative of keeping b() beside get() would leave two entry points that mean the same thing.

Behaviour stays as the existing comment says: each get() builds a new model and asks the provider again, with no caching. The same edit applies to the Main, PriceList, PriceInfo, PriceSearch, ArticleList and InfoComment factories. Any callers still using b() probably need a look. A test should check that two get() calls return distinct instances and call the provider each time.